The auto-scrolling banner does its view work straight on the java.util.Timer's own thread. Every tick it reads the parent's scroll position and the layout manager and calls smoothScrollToPosition off the main thread. This can crash or misbehave. The banner should keep advancing one item per tick, with every touch of views happening on the UI thread.

Right now the TimerTask's run method does everything on the timer thread. It first checks whether scrollParent's getScrollY is past this view's getBottom, and skips the tick if so. Then it gets the LinearLayoutManager, finds the first visible position with findFirstVisibleItemPosition, and smooth-scrolls to the next one. Android views are not thread-safe. Reading layout state and starting a smooth scroll from a background thread can race with layout on the main thread, and RecyclerView may throw or jump.

I'll keep the Timer and just wrap the whole body of run in post, so the off-screen check, the layout manager lookup and the scroll all run together on the main thread. Replacing the Timer with a Handler loop would be a bigger change to how scrolling starts and stops, and the Timer setup can stay. The early returns still work inside the posted lambda. A posted tick may run after the view detaches. Whether it gets dropped then, and whether cancelling the timer also needs to remove pending callbacks, still needs a look. A test should check that smoothScrollToPosition runs on the main looper and that the off-screen skip still happens.